The console page wraps the incoming request in a FuzaoRequest in two places: the login redirect branch and the main page path. Both places add a redundant explicit cast to HttpServletRequest. I want these cast-free so the page code is cleaner. Behaviour must stay exactly the same.

When the security context says the session is not valid, the page builds a FuzaoRequest to read the request URI for the login forward target. On the normal path, it builds another FuzaoRequest after registering the JSP with FuzaoThread. Each time, `request` is explicitly cast to HttpServletRequest first. In a servlet-based JSP, `request` is probably already typed as HttpServletRequest, so the cast does nothing. It only makes the two construction sites noisier.

I'll drop the cast at both sites and pass `request` directly. The declared types stay as they are: HttpServletRequest in the login branch and FuzaoRequest in the main path. I still need to confirm that FuzaoRequest has a constructor that accepts the request's declared type without ambiguity. If it has overloads, the call could resolve to a different one, so the compiler check matters. No other file needs changing. For a test, a request with an invalid session should still store the same validated forward URL, and a valid request should render the page as it does now.